The update check and download flow in the Info screen misbehaves in several ways. When the version server returns a non-success HTTP code, the user gets the "couldn't get update info" error twice. An exception with no message crashes the error handler itself. The background thread that checks for updates never ends, so each check leaves a thread behind. A forced upgrade starts the download from that background thread rather than the UI thread. A failed download leaves the progress dialog on screen. The XML feed's input stream and failed HTTP responses are never closed. All of this should be fixed.

In the update-check thread, an unsuccessful okHttp response currently sends GET_UNDATAINFO_ERROR and then throws an IOException. The catch block below it sends GET_UNDATAINFO_ERROR again, so the error is reported twice. I'll stop sending from the non-success branch and let the catch be the only place that reports it. Before throwing, I'll close the response so its connection is released. The catch also logs e.getMessage().toString(), which throws a NullPointerException when the message is null. Concatenating getMessage() directly avoids that.

The thread ends with Looper.loop(). The looper is probably set up with Looper.prepare() earlier in run(). Nothing ever quits it, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, and the thread exits. This assumes no code in that thread relies on its own looper to deliver anything, for example a toast or a handler bound to it. All the status messages shown go through `handler`, but that still needs a look.

For the forced-upgrade path, downLoadApk() probably builds the progress dialog, so it has to run where `handler` lives. That is probably the UI thread. Posting a Runnable is the smallest fix and fits the surrounding message-based style. In the download's catch block, pd is dismissed only on success today, so I'll dismiss it before sending DOWN_ERROR. In the pull-parser method, the stream from url.openConnection() is never closed. I'll wrap everything from setInput through the return in try/finally with in.close(), which covers parser exceptions too.

Tests should check four things. A 500 response yields exactly one GET_UNDATAINFO_ERROR. An exception with a null message doesn't crash. The check thread terminates. A download failure leaves no dialog showing.